A raid whose configured name contains an underscore, such as "Home_Base", cannot be started with the start command. The suggestion offers "Home_Base", but running it answers that the raid is not found. Every raid the command suggests should start when its suggestion is used. The confirmation should show the raid's real configured name, not a version with underscores turned into spaces.

The suggestion provider replaces spaces in raid names with underscores so each name is one token. executeStart undoes this by turning every underscore in the typed name back into a space, then looks for an exact match. That only works if the name has no underscores of its own. "Home_Base" becomes "Home Base", matches nothing, and the raid is reported missing. The success message also echoes finalRaidName, so it would show the altered spelling even when a raid is found. I want to keep underscores as the single-token form. So instead of trying to reverse the replacement, which cannot be done reliably, I compare both sides in the suggested form: the config name with spaces turned into underscores against the typed name treated the same way. Matching stays exact and case-sensitive. One edge case remains: "Home Base" and "Home_Base" in the same config now match the same input, and the first in config order wins, as the comment already says. finalRaidName is probably still used for the not-found message, which I need to check.

The success message should print raid.name. I will update the comment on the suggestion provider to describe the new rule. The test config should rename a raid to something like "Home_Base". Tests should check that the suggestion lists it, that starting it works, and that the reply reads "Raid started: Home_Base".